The bean classes in com.jaltavel.baselibrary.bean, Gift among them, tag their short JSON keys with an unclear annotation from g7. Every bean should declare its JSON names with Moshi's standard annotation, so the "a", "b", … keys map predictably onto readable properties.

Right now Gift marks each constructor property from a to o with the g7 annotation e_2(name = "…"). The wire keys are "a" through "k" plus "o". The trailing intimacyDesc has no annotation, so it goes by its property name. It is unclear what e_2 is or whether the Moshi adapters honour it. I would rather state the mapping with com.squareup.moshi.Json. Moshi reads that annotation directly, and anyone reading the beans understands it. I keep every name string exactly as it is, so nothing changes on the wire. I also keep the property types, defaults and the unannotated intimacyDesc as they are.

The other beans in this package get the same swap. One of them, VideoComeReportRes, uses the positional form e_2("a"), and I write it as an explicit name = "a" to match the rest. The module must depend on Moshi. I still need to check that nothing else imports g7.e_2. I should also check whether the Kotlin adapter is reflective or generated, because the defaults such as e = 0 only apply through it. A test should decode a Gift payload keyed by the short letters and assert that each field lands in the right property. It should also check that the defaults hold when keys are missing and that intimacyDesc maps by its own name.